The wizard fragments (cycle times, work mode, language, single and multi area, welcome) register their LiveData observers against the fragment itself inside onViewCreated. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay attached and pile up. Stale callbacks then touch bindings from discarded views and repeat updates. Each observer should live only as long as the view it updates.

In the cycle times fragment, onViewCreated observes startTime1 and startTime2 with `this` as the lifecycle owner, and the nested work mode fragment does the same for workmodeEnabled. A fragment's own lifecycle outlives its view. So every pass through onViewCreated, for instance after returning from the back stack, adds another observer while the earlier ones keep running. Those earlier callbacks still write into cycleTimeBar1, cycleTimeBar2 and workmode through the binding, so several observers fire per change. The fix is to pass getViewLifecycleOwner() so each observer is removed when its view is destroyed. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget and duplicates what the view lifecycle already does.

The same pattern appears in the language, single area, multi area and welcome fragments. I'm changing every observe call in those onViewCreated methods in one go so none is left behind. The callbacks stay as they are. The workmode null-to-false handling and the seconds scaling for the bars need no change. A test should pin that recreating the view leaves exactly one active observer per LiveData, and that a value posted after a view is destroyed does not reach the old binding.